The transfer-time control in the transport options screen lacks a check that it behaves correctly. Users adjust the minimum transfer time with decrease and increase buttons. The value should stay between one and a hundred minutes. The label should read "1 minute" or "N minutes". The decrease button should look dimmed when it cannot go any lower. Without a test, a regression in the bindings or preferences could go unnoticed.

The existing binding tests cover simpler rules, such as a switch following a boolean setting. Nothing yet checks the transfer-time stepper in the transport_mode_details layout. That stepper is bound through ItineraryOptionsBinding to a TransportPreferences model, which stores the transfer time as a string in default SharedPreferences. I plan to inflate the layout with the existing inflate helper and build a real TransportPreferences from the Robolectric application context and its default shared preferences. Mocking the model would skip the storage path the buttons actually write through, so I use the real one. The binding also needs a presenter. I probably have to give it an ItemBinding for the transit_mode rows, or the pending bindings may not execute cleanly.

The test should start from what is probably the default of one minute and pin down the lower edge. The subtitle reads "1 minute" in the singular, and the decrease button, backButton, sits at alpha 0.5. Clicking decrease must leave the stored value at "1". Clicking increase, editButton, must store "2", change the subtitle to the plural "2 minutes", and restore the decrease button to full alpha. The hundred-minute ceiling is not exercised here. Stepping up to it through a hundred clicks seems excessive, so the test focuses on the lower bound and on the singular and plural wording.